The dialog list can crash when long-poll events come in before its first page has loaded. A new message, a deleted message or a friend's online status arriving in that window touches a list that does not exist yet. Those early events should be ignored quietly, because the first page will bring the current state anyway. Separately, paging never stops after a short page. Any non-empty result keeps asking for more pages, so the list keeps requesting pages that cannot exist. A page shorter than a full page should end pagination.

The static `list` stays null until the first page succeeds. `getCount` and `getItem` treat null as empty. `newMessage`, `deleteMessage` and `setUserOnline` iterate `list` directly, so a long-poll broadcast that arrives before the first page returns throws a NullPointerException. The simplest fix is an early return in each of those three methods when `list` is null. The other option would be to create an empty list eagerly, but then `newMessage` would build a one-item list that the first page later has to merge or overwrite. Doing nothing is correct here: the server's first page already reflects those events. `getAmazingView` still indexes `list` directly, and I'll say so in the field comment. It is probably only reached once there is data to show, but that still needs a look.

In the pagination callback, `result.second` is non-null at the point where it decides whether more pages exist. The existing comment admits that `result.first` is therefore always true, so paging never closes. I'll decide on the size of the page instead: 20 or more items means more pages may exist, fewer means no more pages. The 20 is the page size the existing comment names. An exactly-full final page still costs one extra, empty request. That is acceptable, though I should probably check how an empty page flows through this path.

For the test, I'll open the dialog list while holding the fake server's lock, so the first page cannot arrive yet. Then I'll broadcast `NEW_MESSAGE_TO_DIALOG_LIST` and `DELETE_MESSAGE`, and probably an online update as well. The app must not crash, and once the first page lands, the list should show exactly what the server returned. A separate check should confirm that a short page stops further requests.